Step results read back from their map form do not build cleanly: the next action and the error cannot be rebuilt from their stored values as the code stands. Restoring a step result should bring back its next action and error text, so flows resume correctly.

When demapifying a step result, the code reads the next action and the error with getOptional and maps them through the SimpleStepAction and SimpleStepError constructors. getOptional is probably generic in its element type. Because the method reference sits inside map instead of being the target of the getOptional call, Java cannot infer that type from it. It probably falls back to Object, and the constructor reference then has no matching constructor taking Object, or resolves ambiguously. The neighbouring TYPE_KEY handling avoids this by casting inside a lambda.

I could copy that pattern and write lambdas with a cast to String. The smaller fix is an explicit type witness, getOptional with String, which keeps the method references and makes the intended type clear. The witness is unchecked, so a stored value that is not a String would still fail at the constructor call. That is acceptable, because mapification presumably writes these values as strings, though it is worth confirming. A round-trip test should mapify and then demapify a result both with and without a next action and an error, and check that the values match and that absent ones stay empty.